The test device's click(text) and its screen description only see views that are currently painted on screen. A button or label that sits further down inside a ScrollView is invisible to them, so a test cannot tap it or assert on it, even though a real user could simply scroll to it. Click, spinner picking and the description should treat anything a user can reach the same way: on screen, or laid out inside the content of a scroll view that is itself reachable. Views that are hidden, or clipped away by anything other than a scroll view, should still be left out.

Today `findText` rejects only views whose own visibility is not VISIBLE, plus spinners. `pick` requires `isShown()`. `describe` requires both `isShown()` and a non-empty `getGlobalVisibleRect`. A child scrolled out of a ScrollView's viewport is shown but has an empty visible rect, so `describe` drops it. `click` cannot rely on actual visibility either, which is why the user-facing notion of "can reach" is missing. I'll add one predicate, `reachable`. A view that is not shown is unreachable. A shown view with a visible rect is reachable. Otherwise I walk up to the nearest ScrollView ancestor, and the view counts only if it has non-zero width and height and that ScrollView is itself reachable, checked recursively so that nested scrollers resolve. With no ScrollView ancestor, an off-screen view stays unreachable, which keeps views clipped by other containers out. I considered scrolling the view into place first, but that changes state as a side effect of a lookup.

Two callers need care. `findText` also runs on a spinner's drop-down rows, which come from `getDropDownView` and are attached to no window. Applying `reachable` to them would fail `isShown`, so the check applies only when `isAttachedToWindow()`, and a comment explains why. In `describe`, a WebView is laid out at 0x0 by the host because it measures no page. The size test inside `reachable` would hide it whenever it falls through to the ScrollView branch, so a WebView keeps the plain `isShown()` test there. The `click` Javadoc should state the new meaning. `pick` switches to `reachable` so that spinners below the fold can be picked.

Tests should pin down several cases: tapping and describing a button below the fold of a ScrollView, a view of zero size inside a scroller staying out, an off-screen view outside any scroller staying out, a nested scroller that is itself off-screen, and picking a spinner item still working.